On the transfer screen, the list of destination accounts is built from the source accounts instead of from the destination accounts the server returns. Users can be offered the wrong targets, and valid targets can be missing. The destination choices should come from the server's destination list, still filtered by account type, currency and the selected source account.

When the account data loads, the presenter stores data.data?.obj?.fromMT4AccountList in fromMT4AccountList. The filtering method that rebuilds toMT4AccountList also starts from fromMT4AccountList. It keeps accounts whose mt4AccountType is "1" or "5", removes the one whose code matches selectFromAcount, and keeps those with the same currency. The response also carries obj?.toMT4AccountList, but nothing holds on to it, so that filtering never sees the real destination set. I'll keep that list in a new private field on each successful load ("V00000") and use it as the starting point of the filter.

I'm not filtering straight into toMT4AccountList, because that field holds the filtered result. It gets rebuilt whenever the source account changes, so filtering it again would narrow it each time. Keeping the raw server list separate lets every rebuild start fresh. If the server sends no destination list, the result stays null, as before. A test should check that the targets come from toMT4AccountList, that the selected source and accounts with other currencies or types are excluded, and that changing the source restores earlier excluded accounts.